The warning-text list item binding does not follow the item's text color and icon. It reads count-style properties from the item instead. As a result, the row's color and icon do not reflect the model, or do not update when the model changes. The binding should read and observe the item's text color and icon.

Right now the binding reads item.getCount() when dirty flag 0x15 is set and registers it in observable slot 2. It reads item.getSecondaryCount() under 0x19 and registers it in slot 3. Both are handled as ObservableInt. The item model probably exposes its text color and icon as ObservableInt through getTextColor() and getIcon(), and this binding never got realigned to them. Related bindings are being brought in line the same way, for example the edit-user header now reads getIcon().

I'll swap only the getter calls. The flags, slot indices and updateRegistration wiring stay exactly as they are, so listener bookkeeping doesn't shift. I'll leave the itemCount and itemSecondaryCount local names alone rather than churn the generated structure, even though they now read oddly. A null item still leaves the value null, and updateRegistration then drops the listener. I still need to check how the layout applies these two ints, because a color and a drawable resource are consumed differently. A test should pin three things. Changing textColor rebinds the row. Changing icon updates the row's icon. A null item does not crash.